Java code calls showRewardsContent in its compiled form, passing a composer and a changed-flags integer after the usual arguments. The Kotlin file declares only the six-argument composable, so those call sites do not resolve. We need an overload matching that signature that shows the same rewards content.

Right now showRewardsContent takes six parameters: the screen view state, the AccountHubRewardsRefresher, the registerAction callback, the rewards state, the home rewards state and the reward-store CTA provider. The Java callers use the compiled calling shape, which adds a composer of type androidx.compose.runtime.p_2 (an unclear name) and an Int of changed flags. With no declaration of that shape, those calls have nothing to bind to. The other Java file in this set is being moved from field access to getters such as getMenuSearchHeaders(), so Java call sites across the project are probably being aligned with what the Kotlin side declares.

I'll add a second @Composable showRewardsContent with the same six parameters plus a nullable composer and changed. It delegates straight to the existing function and ignores the two extra values. Rewriting every Java caller would be the other option, but the callers then stay as they are and the rendering logic lives in one place. Because the overload is itself @Composable, the compiler still manages the real composer. Whether that leaves the JVM signature unambiguous needs a check. A test should confirm the overload renders exactly what the six-argument call renders.